The GPS parser reads a line whose "\r" has arrived but whose "\n" has not yet come again and again, because the buffer never advances past it. GSA sentences also put HDOP and VDOP into the wrong fields. Lines should be consumed exactly once, and dilution values should land where they belong.

Today readLine finds the first "\r" and the first "\n" separately, then cuts pending at nl_pos+1. If the buffer holds "A\r" with no line feed yet, nl_pos is -1, so pending becomes substring(0). The buffer stays unchanged and "A" comes back on every call. A stray "\n" earlier in the buffer would also cut at the wrong place. I'll search for "\n" starting at cr_pos instead. I drop the "\n" only when it directly follows the "\r", and otherwise drop through the "\r" alone. That way "A\r\nB" and "A\rB" both leave "B", and a bare "A\r" is emptied after one read.

In the GPGSA branch, the code reads VDOP before HDOP. NMEA orders them PDOP, HDOP, VDOP, so I swap those two calls. CommaList's loop also stops on a separator at index 0, which loses a leading empty field, so its condition needs changing too. Tests should pin down three things: hdop "1.0" and vdop "1.5" from the home fix, "A\r" read once followed by null, and ",a" splitting into "" and "a".